The system info status page only renders a full HTML view. Clients that need just the device type and branch have to scrape that page. Add a plain GET endpoint under the system info path that returns the device's type and branch as the device reports them.

Right now SystemInfoController only forwards to the "status/systemInfo" view, with the full SystemInfo placed in the request. ISystemInfoService exposes only getSystemInfo(), which delegates to conn.getSystemInfo(). Nothing returns just the device identity. I'm adding getDevice() to the interface, and SystemInfoService passes it through to conn.getDevice(). That connection method still needs a check to confirm it exists and what it returns.

In the controller, a @ResponseBody GET handler at "/device" returns that string unchanged. I'm not parsing it into fields or wrapping it in a DataResult. The device already answers with "type#branch", and forwarding it verbatim keeps the meaning with the device rather than making this layer guess at the format. The import for ResponseBody comes along with it. The test should fetch /status/systemInfo/device and assert the exact body, "Pluto001#std", so any extra quoting or JSON wrapping fails.